The data privacy screen looks up every string by a raw integer resource ID such as 2132017433 or 2132017227. Nobody can tell from reading it which text goes where. If the resources are ever regenerated, these numbers can silently point at the wrong string. The subtitle, the four bullets, the footer heading, the footer body and the link should each name the string they show. The screen's behaviour must stay exactly as it is: the same text, the same app-name substitutions and the same layout. The same cleanup is happening across the app's other screens.

Right now DataPrivacyContent calls StringResources.stringResource with bare integer literals. The subtitle uses 2132017433 and formats in the app name from 2132017227 through String.format. The four bullet texts use 2132017435, 2132017430, 2132017431 and 2132017429, and the last of these takes the app name as an argument. The footer heading uses 2132017698. The footer body uses 2132017697 and fills all three of its format arguments with the app name. The link text uses 2132018109. None of these numbers says what it refers to, and they only stay correct as long as the resource table never changes.

The fix is to reference the generated R class for the app's package, com.google.android.apps.pixel.aurelius.R. Each literal becomes a named field: R.string.app_name, R.string.privacy_subtitle, R.string.privacy_bullet_private, privacy_bullet_on_device, privacy_bullet_no_training, privacy_bullet_app_data, privacy_footer_heading, privacy_footer_body and privacy_link. I need to check that these names actually exist in the string resources with these exact IDs and the same format placeholders. The code depends on them: the subtitle expects exactly one argument, the fourth bullet one, and the footer body three. If a name mapped to a string with a different placeholder count, String.format or stringResource would throw MissingFormatArgumentException, or would print leftover placeholders.

Another option is to add named constants to this class and keep the integers. That would keep the magic numbers fragile and duplicate what the build already generates. Using R fields lets the resource compiler own the mapping, and a missing or renamed string becomes a compile error instead of wrong text at runtime.

I'm deliberately leaving the drawable IDs in IconListItem (2131231183, 2131231266, 2131231322, 2131231448) as literals for now. This pass covers strings only, and mixing in drawables would widen the scope. The other screens getting the same treatment (ReminderUiKt, AttachmentUiKt, HealthRecordComposables) also convert only string IDs and leave icon IDs as numbers, so this screen stays consistent with them. Each of those files needs the R import too.

Nothing else about the composable should move. The bullet list is still rebuilt on every composition. The formatArgs array is still filled with appNameArg in all three slots before the body lookup. The app name is still looked up separately at each site rather than shared, which is harmless because each lookup returns the same string. I'll change only the arguments to stringResource and add the import, so the group keys, node updaters and text styles are untouched.

For testing, a Compose UI test of the data privacy screen should check a few things. The subtitle, the four bullets, the footer heading, the footer body and the link should each render the expected text. The app name should appear in the subtitle, in the fourth bullet and three times in the footer body. No formatting exception should be thrown. A unit check that each R.string field resolves to the same value as the old integer would also pin down that the mapping is one-to-one.